Image scaling and the quarter-image neighbourhood filter give wrong output. Plain bilinear scaling never blends a pixel with its right and lower neighbours, so upscaled images look blocky. Centred scaling checks bounds and computes source offsets from the destination's half-size, so when the two sizes differ it reads the wrong pixels, runs past the buffer or blanks valid areas. The quarter-image filter sets its sample count and slot positions incorrectly, so the data it works on can hold stale or misplaced values. All three should follow the source image correctly.

In the plain bilinear branch, the neighbour indices newm and newn start equal to m and n. The comment says that only on the last row or column does the neighbour step back by one. So for every interior pixel the "neighbour" is the pixel itself, and the weights q and p blend a value with itself. The output is nearest-neighbour sampling rather than bilinear. The neighbours need to start at m+1 and n+1 so the existing edge step-back applies only at the border, as the comment describes.

The centred branch has a different mistake. i and j range over the destination's halves, hd2 and wd2, which is correct. But the mapped source coordinates m and n are then bounds-checked against hd2 and wd2 and shifted by them when indexing grayImage, whose stride is the source width. I will add source halves hs2 = height/2 and ws2 = width/2 and use them for both the check and the offsets. The upper bound has to cover the m+1 and n+1 reads, so I write it as m+1 >= height-hs2 and n+1 >= width-ws2 rather than against hs2. With odd sizes, height-hs2 is one more than hs2, so this keeps the last source row reachable as a right or lower neighbour without reading past it. Pixels that fall outside still become 255. A test should scale a small odd-sized image in both directions with different ratios and check that no index error occurs. It should also check that interior values match hand-computed bilinear results, and that a uniform image stays uniform instead of turning white in regions the old check wrongly rejected.

In the quarter-image filter, the loop runs over k samples, but nOArraySize starts at nArraySize and each sample is stored at arrayR[m]. I am setting nOArraySize to k. Each sample goes to index m - (k - nOArraySize), which equals m while nothing has been skipped. The else branch probably lowers nOArraySize for samples that fall outside the quarter image, and that still needs confirming. If it does, every skip pulls later samples back one slot, so the valid values sit together at the front. The count then matches what was actually filled.

Code that later reads arrayR, arrayG and arrayB up to nOArraySize should be checked to confirm it relies on that packing. A test should run the filter near the image corners, where samples fall outside, and compare the result against a reference computed only from in-bounds pixels.